Particle effects no longer fit the rest of the game. The level type they attach to and the graphics type they draw with have both been replaced, so effects cannot be hosted by the battle level or drawn through the current frame graphics. The level also has no simple way to place, run and draw an effect each frame, track how long it lives, or free it. Separately, effects that load in the diffused-grid render mode need a correctly sized pixel buffer as soon as their data is read.

At the moment ParticleSystem keeps a static Scene host, which setHost and the constructor fill in, and its draw entry is render(Canvas2). Nearby code now uses BattleScene, for example BattleScene.freezeFlag in Hero2. Frames are drawn through CanvasGraphics, as in Assets.playScene and Hero2.handleEvent. The camera field is called viewX. So I am moving the host field, setHost and the constructor to BattleScene, and changing the render parameter to CanvasGraphics. I am not keeping adapters for the old types, because they would only hide the mismatch.

The level also needs a small per-frame API. I am adding a host() alias for setHost, and a public timeLeft that BattleScene.tickEffects counts down. I still need to check that tickEffects exists and really counts it down. I am adding release(freeGrid). The cell grid is static and shared by all systems, so only the caller that owns it should pass true and null it. Other callers pass false and drop only their own particles. For placement, moveTo takes x in world space and subtracts host.viewX, while y stays a screen value. That asymmetry is deliberate and is in its comment. bounceFrom sets the origin directly in screen space. render(x, y) chains moveTo, updateParticles and render(Assets.getGraphics()). It relies on host being set first, otherwise moveTo dereferences null.

In the load path, when the grid is rebuilt, I am also allocating pixelBuffer at dataSize and setting bufferLength to dataSize - screenWidth. Mode 2 blits the diffused grid without the bottom row. Tests should pin down three things. After a load, pixelBuffer.length must equal dataSize and bufferLength must be one screen row shorter. moveTo must offset only x by viewX. release(false) must keep cells, while release(true) must clear them.